Several thin wrapper functions only forward to an existing call: `paceUnit`, `Participant.subtitle`, and the `ProgressPacer` helpers `distanceText`, `durationText`, `elapsedTime` and `summary`. They add indirection and a second name for the same behaviour. Callers should use the underlying functions directly, so the wrappers can go without changing what the tracking card or share-splits screen display.

In the share-splits screen, `paceUnit(sport, context)` builds both the accent-coloured unit after the average time and the pace column header. `paceUnit` does nothing except return `d_2.y(sport, context)`. So I replace both call sites with `d_2.y` and import it in place of `paceUnit`. `paceLabel` stays, because it holds real logic. The output strings should be the same, since the wrapper only forwarded its arguments. The unclear name `d_2.y` is a little worse to read than `paceUnit`, but removing the extra name is the point of this work.

The same cleanup reaches the tracking card. `subtitle()` becomes `Participant.info(participant)`. `distanceText` becomes `formatPrimary` with the same `takeIf { it > 0.0 }` guard, so a zero distance still passes null. `durationText` and `elapsedTime` become `formatSecondary()`, and `summary` becomes `description`. Before deleting the wrappers, I should search for any other callers. A test should check that the pace header and the unit text on the share screen are unchanged, and that the card still hides a non-positive distance.